The UI-thread callback interface in the CustomLib library is imported from different packages in different screens, and its method goes by different names. Some screens use `run()`, others `onFinished()`. The callback types should come from one place with one method name. Then the photo frame screen builds against the library again and behaves like the other screens.

In this file, PhotoFrameActivity imports OnAdFinishedListener from com.CustomLib.task. It hands an anonymous instance to ImageManager.getInstance().runOnUiThread(), overriding run() to add each row to layoutContainer and log it. Other code is moving the callback types into com.CustomLib.callback. That includes the gallery activity, which moves AdTask and the request and shown listeners too, and ToolsBottom, which already overrode onFinished() but imported from com.CustomLib.listener. Under this scheme the finish callback is onFinished(). If the old package goes away, this file's import and its run() override stop compiling.

The fix here is narrow. I point the import at com.CustomLib.callback and rename the override to onFinished(), leaving the row-adding body alone. I won't keep a run() alias, because two method names for one callback is the confusion being removed. I still need to search the project for remaining com.CustomLib.task or com.CustomLib.listener imports and any leftover run() overrides. For testing, a build passing is the main check. Beyond that, the photo frame list should still fill its rows on the UI thread.